The code that binds the menu screen's widgets in MainActivity, the help screen's WebView and the file-list row adapter casts every findViewById result explicitly to Button, ListView, CheckBox, TextView, WebView or ImageView. The compiler's types now make these casts redundant, so the IDE and lint flag each one and the binding code is noisier than it needs to be. The casts should go so the warnings clear and the code reads cleanly, with no change in which views are bound or how the screens behave.

Right now the menu setup fetches the start button, file list, four checkboxes, help button, speed and play buttons, list-selection buttons and three text views, and casts each result by hand. The help branch does the same for the WebView that loads the help page. The row adapter does it for the label TextView and the icon ImageView. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target. Each cast is therefore a no-op that only triggers redundant-cast warnings.

The plan is to drop the casts and let inference do the work. Each field and local already has the concrete widget type, so nothing else needs to change. I am choosing this over suppressing the lint check, which would hide the noise but keep it in the source. I am also not moving to view binding, because that would touch layouts and build setup for what is only a cleanup. I am doing the adapter's two lookups in the same pass so the project treats this consistently and doesn't stay half-converted.

The main thing to confirm is the compile SDK level. The generic signature only exists from API 26 on. If the project builds against an older SDK, these assignments will not compile, so the build configuration still needs a look before I rely on this. At runtime nothing changes: the compiler still inserts the checked cast. If an ID ever resolves to a different widget type, it fails with the same ClassCastException as before. The local WebView in the help branch infers its type from its declaration, so no hint is needed there. I will leave the rest of the adapter, including the icon scaling next to the icon lookup, exactly as it is.

For verification, a clean build is the main check, with the redundant-cast warnings gone for these lines. After that, a quick pass through the app should confirm that the menu widgets respond, the help page loads in the WebView, and list rows still show their label and icon. The goal is to show that behaviour is identical, not new.